Several screens and fragments import `co.belnetro.helper.ui.fragment.BaseFragment` under the alias `BaseActionBarFragment`. The alias suggests an action-bar-specific base class that doesn't exist, which confuses readers and grep. Please make every place refer to the class by its real name, with no change in behaviour.

In this activity, PaymentsPage, `currentFragment` is declared and `createPageFragment` returns using `BaseActionBarFragment`. That name is only an import alias for `co.belnetro.helper.ui.fragment.BaseFragment`. The alias hides what the type really is. Someone searching for `BaseFragment` usages misses these sites, and someone searching for `BaseActionBarFragment` finds no class. Dropping the alias and spelling `BaseFragment` directly fixes this with no runtime effect, because the type is the same.

I'm doing the same swap in the version, guide, message, asset and micro-transaction files. That covers superclass declarations, a constructor call and `BaseFragment.ArgsBuilder()` calls across them. Before changing any file, I need to check that it has no other `BaseFragment` import or local class that would clash once the alias is gone. MicroTransactionsPage already aliases `AssetTransactionsFragment2` as `BaseTransactionsFragment`, and that alias is a different name, so it doesn't conflict. A tree-wide search for leftover `BaseActionBarFragment` should come back empty. No new test is needed, but the build has to compile.